The dashboard summary keeps flagging data as out of range after the data returns to normal. Once any run sets the out-of-range indicator, it never clears, so users see a stale warning. Each run that has values should report whether the current values are out of range.

In calculateInformation, when info is non-null and non-empty, the code derives lowerLimit and upperLimit, then loops over the DashboadInfo entries and sets outOfRange to true if any value is below the lower limit or above the upper one. Nothing ever sets the field back to false. A single bad batch therefore keeps the flag raised on every later run, even when all values fall within limits. The method's doc comment describes this sticky behaviour, and I think it is the bug itself and not something users need.

The fix is to reset outOfRange to false just before the loop. That way the flag is recomputed from the current values only. I keep it inside the branch that handles a non-empty list, so an empty or null list still leaves every statistic, including the flag, at its previous value, as documented. The doc comment needs updating to match. A test should run first with values 1, 1 and 4, where 4 is out of range, then with 2 and 4, and confirm the flag goes from true to false. A third run with an empty list should leave the flag unchanged.